This helper, which builds the RxJava chains for fetching, extracting and storing ID-system data, calls RxJava and Guava through short, unclear names. Examples are `Observable.i`, `ImmutableList.x`, `Lists.b`, `Schedulers.a`, `Schedulers.c`, and operator types such as `single.m`, `single.t_2`, `single.u` and `observable.ao`. A reader cannot tell which operator or scheduler is in play without looking each one up. I want these references to use the libraries' real public names, consistently with the neighbouring classes that are being cleaned up the same way. Behaviour must not change.

Today the class works but reads poorly. `getDownloadIdSystemSingle` starts from `Observable.i(downloadComponents)` and ends by wrapping the results in `single.t_2`. `getIdSystemData2` splits the online ids with `Lists.b(30, onlineIds)` and chains two `single.m` steps. `getIdSystemDataSingle` finishes with `.k(Schedulers.c)`, and the static block builds `insertScheduler` with `Schedulers.a(insertExecutor)`. The comments already say what happens: emit each component, collect into one list, query in batches of 30, deliver on `Schedulers.c`. The identifiers don't, so the comments are carrying the meaning.

The cause is simply that these call sites use names nobody recognises. The fix is to map each one to the real RxJava 2 or Guava name:
- `Observable.i` becomes `fromIterable`, and `ImmutableList.x` becomes `of`.
- `Schedulers.a` becomes `from`, and the `schedulers.d` type becomes `ExecutorScheduler`.
- `observable.x_2` becomes `ObservableFromIterable`, and `ao` becomes `ObservableToListSingle`.
- `single.t_2` becomes `SingleMap`, `single.m` becomes `SingleFlatMap`, and `single.u` becomes `SingleObserveOn`.
- `observable.t_2` becomes `ObservableFlatMapSingle`.

I'm not going to restructure the chains into fluent calls or hide the internal operator types behind `Single` or `Observable`. That would change public return types and widen the work. A straight rename keeps every call site identical in behaviour and makes each step name the operator it already uses.

`Lists.b(30, onlineIds)` needs care. Guava's `partition` takes the list first and the size second, so it has to become `Lists.partition(onlineIds, 30)` with the arguments swapped. Getting this backwards would not compile, but it is the one place where the rename is not purely mechanical.

`Schedulers.c` is a field, and I'm replacing it with the `Schedulers.io()` method. I'm fairly confident they are the same scheduler, though the comment only says results are delivered on `Schedulers.c`. Still, I should check that it wasn't computation or single before committing.

Some names stay opaque for now: `s_2`, `c_2`, `q_2`, `j_2`, `f_2`, `fuseable.b_2`, and the `.p()`, `.k()`, `.n()`, `.g()` calls. I'm leaving them because I'm less sure of their mapping. The first method even keeps `s_2` while the map-based method's similar step becomes `ObservableFlatMapSingle`, so someone should confirm later whether those are the same operator.

The public signatures change as well. `getDownloadIdSystemSingle` now declares `SingleMap` and `getIdSystemDataSingle` declares `SingleObserveOn`. Any caller that stores these in variables typed with the old names has to change too. The sibling classes, such as `MakeupCamInternal`, `DispatchCallable` and `ApplyEffectUtility`, are getting the same treatment for `ObservableToListSingle`, `ExecutorScheduler` and the Guava collection and Future helpers, so the imports line up across the module. I still need to search the rest of the project for remaining references to `observable.ao`, `single.m`, `single.u` and `schedulers.d`.

Beyond compiling, tests should pin down the behaviour the rename must keep:
- `excludedBeautyModes` contains exactly `EYE_CONTACT`.
- A list of online ids is split into batches of at most 30, in order.
- Inserts on `insertScheduler` run serially on one thread.
- The mapped result from `getIdSystemDataSingle` arrives off the insert thread, on the io scheduler.
- `getIdSystemDataFromMap` still maps results back to their keys.